The player layout code in DispatchRunnable looks up the time bar's bottom margin with a bare numeric resource ID. No one can tell which dimension it means, and it silently breaks if resource IDs are renumbered. The reference should name the intended dimension so the code is readable and stays correct.

Right now, when `layoutManager.timeBar` is non-null, the code reads a dimension from the control view's resources using the literal 2131165372. It assigns that to the time bar's `bottomMargin` unless `minimalMode` is set, in which case the margin is 0. The literal hides the intent and ties the code to one particular ID assignment. It is the styled progress bar's bottom margin, so I'll reference `R.dimen.exo_styled_progress_margin_bottom` instead.

The same cleanup is happening across sibling files, which now import the app's `R` class. This file probably needs that import too, or another `R` that defines this dimen; I still need to check which one resolves. Behaviour must stay identical: the same margin in normal mode, 0 in minimal mode, and the null check on the layout params kept as is. A test could assert that the bottom margin equals that dimension's pixel size when not minimal and 0 when minimal.